The DiscardCommunityProfileMutation document sends a BasicPersonInfo fragment that asks only for __typename. The person data it returns (name, job, organization, photo, connection status) is never requested and so cannot reach the app. The sent document should request those fields.

Today DiscardCommunityProfileMutation's OPERATION_DOCUMENT selects user(communityId) and spreads BasicPersonInfo. That fragment is defined with only __typename, so the server returns no useful person fields. The same empty-fragment pattern shows up in the sibling operations, such as ApplyCommunityProfileMutation, the program speaker and attendee queries and the exhibitor members query. That makes this look like a generation issue rather than a one-off. The fix is to regenerate the document with full fragment bodies, not to hand-edit parsing. BasicPersonInfo becomes firstName, lastName, jobTitle, organization, photoUrl, photoThumbnail and userInfo. userInfo spreads a nested UserInfo fragment, which must also be appended: hasReceivedRequest, hasSentRequest, isConnected, isSelf, isUser, presenceStatus.

Because the document text changes, OPERATION_ID must change with it. If the server matches persisted queries by ID, a stale hash would point at the old document. OPERATION_NAME stays the same. The response adapters for this mutation probably need checking so that they read the new fields. A test should check that the document includes both fragment definitions and that OPERATION_ID matches the regenerated document.